A newly created gauge chart does not repaint by itself when its settings change, has no foreground colour of its own, and can keep drawing a stale buffered image after external graphics are removed. It should behave correctly out of the box, like the other charts.

Right now `repaintEnabled` starts as false, so `autoRepaint` probably does nothing until someone turns it on. The constructor sets the background and fonts but no foreground, so text and ticks depend on whatever the container supplies. `removeExternalGraphics` only clears the flag and leaves `offscreenImage` in place, so the next paint may reuse the old buffer. When there is no image of our own, `addNotify` runs only the first time the helper `Frame` is created. If that frame later loses its peer, `createImage` probably returns null.

I'll default `repaintEnabled` to true and set a black foreground next to the white background. I'll also null the offscreen image when external graphics are removed, and call `frame.addNotify()` on every use, not only at creation. A test should load a gauge through the loader, paint it into a BufferedImage, and check that the needle is drawn.